The page-tracking callback still uses the project's own two-argument function type and unit value. The page-name collectors in PageTitles take Kotlin's standard two-argument function type returning Kotlin's Unit, so this callback cannot be passed to them. It needs to match them.

Right now PageTrackFunction extends LambdaFunctionBase and implements TwoArgFunction. Its generic apply(Object, Object) casts both arguments to String, calls the typed invoke, and returns UnitValue.INSTANCE. PageTitles.collectActivityPageName and its siblings are moving to Function2<? super String, ? super String, Unit> and call function2.invoke(...). The other page callbacks are all Lambda<Unit> plus Function2 or Function1. This one is the odd one out and would no longer fit those parameters.

The smallest fix keeps the class and its INSTANCE singleton. I change the supertypes to Lambda<Unit> and Function2<Object, Object, Unit>, rename apply to an overriding invoke(Object, Object) that returns Unit.INSTANCE, and leave the cast-and-delegate body as it is. The constructor probably already passes an arity of 2 to the super constructor, which Lambda needs; I still need to confirm that.

Collectors often pass null as the second argument, and casting null to String is fine. Remaining uses of TwoArgFunction, UnitValue and .b( elsewhere still need a search.

A test should pass INSTANCE to collectActivityPageName and check that the call returns Unit.INSTANCE without a ClassCastException.